The shipping option row builds its icon, spacer and text modifiers through an unclear helper that takes four positional dimensions plus a bare integer. It is hard to tell which side gets padding, and the `s1.b_2` import hides what that type is. The row should read as ordinary Compose padding on named sides, with the same spacing as today, so the layout can be maintained safely.

Right now `ShippingOptionItem` calls `androidx.compose.foundation.layout.g_2.j` three times. It passes the base modifier, four dimension values (mostly 0.0f) and a trailing integer, 13 for the icon and 11 for the spacer and text. Reading the arguments, the icon gets only `spacings.large` in the second slot. The spacer gets only `spacings.medium` in the third slot, and the text gets only `spacings.extraSmall` in the third slot. The trailing integer is probably a mask of the sides left at their defaults. That would make the slots top and end, but I should confirm the slot order before I rely on it. I'll rewrite each call as `modifier.padding(top = ...)` or `modifier.padding(end = ...)`. Named arguments make the intent obvious and drop the magic numbers.

The `s1.b_2` import is really `LazyItemScope`. I'll import it under that name and keep the `b_2` alias, so the existing uses compile unchanged. The same cleanup runs through the price field, the picker item, the product renderers and the close button content, so I'll apply it consistently there. I also need to make sure the `padding` extension is imported in this file. A screenshot or layout test should pin the icon's top offset and the end gaps after the spacer and the text, so any padding drift shows up.